Deleting the current space should work the same way as every other space switch in the app. The code that moves away from the current space before deleting it should record the new Spaces screen as the activity's current screen. That screen must stay current when the switch to another space comes first.

Today, when the space being removed is the current one, RemoverEspaco picks another space from Spaces.all and switches to it with trocaPara. It then pushes Screen.Spaces onto the stack and reports that screen through activity.setTelaAtual. Only after that does it remove the space on the IO dispatcher. The new switching helper, troca, records the current screen by assigning activity.telaAtual directly and does not call a setter. So this call site should use the same form. Calling a setter method on a plain property is awkward. It also risks diverging from how trocaPara itself records the Folder screen.

I'll assign activity.telaAtual = pilha.last() and update the header comment so it describes the screen as set rather than reported. The order matters and must stay as it is. trocaPara sets telaAtual to Folder first, and the Spaces push then has to overwrite it. Otherwise the activity would think the user is on Home. The early return when there is no other space stays unchanged. I still need to check whether setTelaAtual is used anywhere else before dropping it. A test should confirm that after deleting the current space, telaAtual is Screen.Spaces and the space is gone.